When a user picks a date of birth, the age shown is wrong. The day count only runs from 0 to 6, because whole weeks are split off into a separate field that the age text never shows. Anyone born more than a week after their last month boundary looks younger than they are. The date-of-birth text has a separate problem: it shows the month unpadded, while the day is zero-padded. The age should count years, months and days, with leftover weeks folded into days, and the month should be padded the same way as the day.

Right now onDateSet builds a Period from the stored start millis to now using the default constructor. That is the standard period type, which has a weeks field. So getDays() only returns the remainder after whole weeks, 0 to 6, and the weeks are lost because the code reads only years, months and days. The existing comment even says so. I'll pass PeriodType.yearMonthDay() so that weeks are folded into days, and update the comment to match. I'd rather do that than add period.getWeeks() * 7 to the days by hand, because yearMonthDay() is the documented way to get this split and keeps everything in one place. If the picked date is after today, the fields still come out negative. This change doesn't touch that, and the comment keeps noting it.

The date-of-birth text is the second issue. The month already goes through AJ_822.padTwoDigits(String.valueOf(i2 + 1)), but the result is thrown away, and the text is built with AJ_822.getMonth(host) instead. That value is probably the raw int set by setMonth, so it isn't padded. I'll keep the padded string in a local, padMonth, and use it in place of getMonth(host). The day and year parts stay as they are.

Tests should pin down a few cases. A birth date 1 year, 0 months and 10 days before a fixed "now" should give days = 10, not 3. A January date should render as "05 - 01 - 2000", with the month padded. And the years, months and days passed to applyDobAge should match the yearMonthDay split. The time of day in the stored millis can shift the day count by one near midnight, so a test should fix both instants.